The date picker tests only cover the java.time calendar model. Older devices use the legacy calendar model, and nothing checks that it behaves the same way. A regression there would show a wrong month grid, wrong weekday headers, or bad parsing of typed dates, and it would only appear on old devices. I want the tests to show that the legacy model lays out a month for a US locale the way the modern one does. That means the same day count, the same leading offset and the same month start. It should also move to the next month, order the weekday names from Monday, and parse or reject typed numeric dates the same way.

DatePickerTest runs under Robolectric and already checks the java.time model: a February 2024 layout for a Sunday-first locale, moving on a month, the numeric input format, and parsing. The legacy model serves older devices and has no coverage. It probably computes the same values through Calendar and SimpleDateFormat, so its answers can drift without anyone noticing. I'll add one test that builds a LegacyCalendarModel with Locale.US and checks the same facts the java.time tests check. I'm adding a separate test method, not parameterizing the existing tests over both models, because the existing tests also exercise picker callbacks and the input field, which are not about the model.

The facts to pin down are these. A time ten hours into February 15, 2024 UTC must still resolve to February. That checks the model maps an instant partway through a day to its month. February 2024 has 29 days, the leap-year edge. In a Sunday-first locale, Thursday the 1st sits 4 cells from the start of the week. startUtcTimeMillis must equal midnight UTC on February 1. withOffset by one must give month 3.

getDatePatterns returns kotlin.Pair entries. Its first entry's second value must be "Mon" and its seventh "Sun". That means weekday names are listed Monday-first, whatever the locale's first day. Parsing "02292024" with "MMddyyyy" must give midnight UTC on February 29. "02302024" must return null, which means the legacy parser is non-lenient and won't roll February 30 into March.

The class comment should also say that both calendar models are covered. Whether LegacyCalendarModel is reachable from the test package, and whether Robolectric's SDK level affects it, still needs a look. I expect it can be constructed directly.